The news list loses fetches. If it is left while stories are still loading, or a pause drops a fetch, it comes back empty, and image fetches cancelled by a pause never restart. Returning to the list, or reaching cache expiry, should load the news again. Tests need to prove this reliably.

The test harness can launch the activity, wait for the news list, and idle the main looper. It has no way to be sure that fetches already handed to AsyncTask's background executor have run. A test that leaves the news list in the middle of a fetch and checks what happens on return would therefore be racy. AsyncTask runs its tasks one at a time by default. So if I execute an empty task and block on get(), everything queued before it has finished its background step. That is simpler than reaching into the executor or polling with waitFor on every condition. It only covers background work, though, so callers still need to idle the looper afterwards for onPostExecute.

A new NewsTest should use this to leave the list while fetching, return, and assert the list fetches again. It should then also cover the case after expiry. Its changed first story title shows that a refetch happened. On the fragment side, onResume needs to restart cancelled or finished fetches while the list is still hidden, and rebuild rows so that image fetches restart. The static progress bar should become per-instance. Clearing cached news when featured stories refresh forces a refetch.